Every message in the service field tests and in the planner client is built by writing out the full qualified call `MessageRuntime.newMessage(X._TYPE)`. The class prefix repeats dozens of times, and several declarations become long enough that the type and the setter calls are hard to scan. The wanted outcome is shorter, more readable construction code in both the tests and the example client. Behaviour must stay exactly the same: the same message types are created, the same fields are set, and the same assertions and output result.

At the moment the test class ServicesTest imports `org.ros.internal.message.MessageRuntime` and calls `MessageRuntime.newMessage(...)` for every request, response and nested Pose or PoseStamped. It does this in six test methods: callGlobalMap, computePlan, confirmGoal, confirmGoalStamped, executePlan and serialization. Each call passes a `_TYPE` constant, and the generic return is assigned straight to a typed local. Nothing is wrong functionally. The problem is noise: the class qualifier adds nothing a reader needs, and lines such as the ConfirmGoalStampedResponse declaration grow long. PlannerClient has the same pattern through its main method.

My plan is to replace the plain class import with a static import of `newMessage` from `MessageRuntime` and drop the qualifier at every call site. ServicesTest already uses static imports for the JUnit assertions, since assertEquals, assertSame and assertTrue are imported statically in this same file. The change therefore fits a convention the file already follows. I considered another option: a small private helper in each class that wraps the call. That would repeat the same few lines in two places and add a layer readers must look through, so a static import is the lighter choice.

I need to check that the static import stays unambiguous. In ServicesTest nothing else named `newMessage` is in scope, so the bare name resolves to the MessageRuntime method. PlannerClient has a wildcard import of `gallaria.*` and an explicit import of `Message`. Neither adds a static member called `newMessage`, so that probably stays fine too, but I'll compile to make sure. Type inference should not change either. The target type of each assignment still drives the generic return exactly as it did with the qualified call. Inside the `setGoal(newMessage(Pose._TYPE))` arguments in PlannerClient, the parameter type supplies the inference as before.

Once the qualified calls are gone, the `MessageRuntime` class import has no remaining uses in either file, so I'll remove it rather than leave an unused import. In ServicesTest the new static import goes alongside the JUnit static imports at the top. In PlannerClient it sits above the regular imports, after the header comment. All the setters, constants such as `SerializationRequest.PROBLEM` and `PLANNER`, and the assertions stay as they are.

Other files in the project may also call `MessageRuntime.newMessage` in qualified form. Mixing the two styles would not break anything, but it would be worth a look to keep things consistent. I won't touch anything beyond these two files unless that search turns up more.

No new test is needed, because the existing tests in ServicesTest are the check. They should compile and pass unchanged. They should still show that each field set on a request or response reads back. That means assertSame for the Pose and PoseStamped goals and valid goals, assertTrue for the boolean flags, and assertEquals on the serialization step. If inference or name resolution broke, the file would fail to compile rather than fail at run time, so a clean build plus a green run covers it. For PlannerClient, running it with and without a directory argument should print the same output as before.